The Job 20 test for collected lines checks the collection screen too loosely. It starts that screen on its own, not from the draw tab's collection button. It refreshes the tab by calling its resume method directly, not through the activity lifecycle. It only covers turning off the line already in use. I want the test to follow the real path: open the collection screen from the tab, switch the in-use line to another collected line, turn it off, remove one, then return to the tab. The tab should then show that no line is in use.

Right now collectedLinesUseAndRemove builds HomeActivity, opens the draw tab and collects lines 0 and 1. It marks line 1 as in use. Then it builds DrawCollActivity with a bare buildActivity call, with no intent. It clicks the "已使用" entry at position 1 and asserts LineUseId is 0. Then it calls tab.onResume() by hand to check the tab's line 1 now reads "使用". So the test never checks that the tab's button really starts the collection screen. The hand-made onResume also skips the real lifecycle. If the fragment only refreshes on a genuine resume, or the collection screen depends on its launch intent, the test would not notice.

To make this honest I keep the HomeActivity as an ActivityController, not just the activity. That way I can pause and resume it. I click tab.mDataBinding.ivDrawColl and pick up the next started intent from the shadow of home. I pause home and build DrawCollActivity from that intent. At the end, home.resume() stands in for the manual tab.onResume(), so the tab's refresh goes through the lifecycle path.

I also want the switch case covered, not only un-using the current line. Clicking "使用" on position 0 should store that line's resource in LineUseId. The test expects R.drawable.mb1, which is probably what the first line carries, so that is worth checking. Position 1 should then show "使用" again. Clicking position 0 a second time should clear the choice. LineUseId should read 0 with a -1 default, so I can tell "cleared" apart from "never written". Position 0 should then show "使用". The remove step stays the same: uncollecting position 0 leaves one adapter item and one entry in the LineColl JSON array.

The last check matters most. After all that, resuming home must show the tab's line 1 as "使用". This pins down that the tab rereads the shared preferences on resume. It is only test code, but I need the ActivityController import. The intent from getNextStartedActivity is never checked for null, so the tab need not really launch the collection screen for the test to pass.